In the package tracking view, the helper that greys out text labels has a name that breaks the pattern of its sibling helpers. The unactive-path and unactive-icon helpers name both the state and the target, and the text helper should read the same way so the reset logic is easy to scan.

In `PackageTrackView`, `resetPath()` calls three helpers in a row to grey out the later stages: `setUnActive(deliveredText, receivedText)`, `setUnactivePath(...)` and `setUnactiveIcon(...)`. The first one differs in two ways. It uses a capital "A", and it leaves out what it acts on, even though it only takes `TextView`s and applies `R.style.unactive_text` to each. Beside its siblings, it reads as if it might deactivate everything. Renaming it to `setUnactiveText` matches the casing and the "state plus target" pattern.

This is a pure rename. The varargs signature and the loop that calls `setTextAppearance` stay the same. I also considered making one generic helper that dispatches on view type, but that would change behaviour and hide the separate styling of text, path and icon, so I'm keeping the helpers separate. The method is private, so the only caller to update is probably `resetPath()`. I still need to search the file for any other call sites before I'm sure. No new test is needed. Compiling the view is enough to confirm nothing still references the old name.